The JSON request client's constructors and methods use meaningless parameter names such as str, map, z, obj and bArr. A reader cannot tell from a signature which string is the target URL, what the map holds, or what the object and byte array stand for. Anyone wiring up a request has to read the bodies to learn this. Please give the parameters names that say what they are, and keep the existing comments accurate. Behaviour must not change in any way: not the headers, not the serialization, not the request building, and not execution.

Today the class has a public constructor that takes a single string and delegates with a null map. A two-argument public constructor delegates through a private constructor with a byte parameter. That constructor calls readSessionFlag() and then hands off to a private constructor with a boolean. The final constructor stores the string as url and sets legacy to false regardless of the boolean. It then builds headers: it adds JSON Accept and Content-Type headers when the map is null or empty, and otherwise copies every map entry. buildRequest and execute(Object) serialize their argument with the shared ObjectMapper. execute(byte[]) posts the bytes through the client from core.RemoteUrlLoader. None of the parameter names say any of this.

I intend a pure rename. The string becomes url, the map becomes headerValues, the objects become body, and the byte array in execute(byte[]) also becomes body, since it is the already-serialized payload. The boolean becomes legacy. That shadows the field, but the constructor assigns this.legacy = false explicitly and never reads the argument, so the shadowing changes nothing. The comment there currently says "z is not read" and has to become "the argument is not read" so it stays true. I leave the byte parameter b as it is. It exists only to make the overload distinct, and giving it a meaningful name would suggest it carries data.

Other approaches are open, such as collapsing the constructor chain or letting the boolean actually set legacy. I avoid them because they alter behaviour or the call order around readSessionFlag(), and this task is about readability alone. Parameter names are not part of Java's binary or source contract for callers, so no other file should need changes. Reflection on parameter names is possible and probably not used here, but it is worth a quick search.

Tests should confirm that nothing moved. A null or empty map still yields exactly the two default JSON headers. A non-empty map replaces those defaults entirely. buildRequest still posts to the stored url with the configured mediaType and the headers. A serialization failure in buildRequest or execute(Object) still surfaces as an IOException before any request is made.